The name "fenraRex" is spread through the last-extraction code: the repository parameter, the store and response accessors, and the presenter. Its meaning is unclear and it hides that the value is the last extraction draw. These names should say "last extraction", so the code reads by what it holds. Behaviour should not change.

Right now LastExtractionRepositoryImpl.add takes a FenraRex named fenraRex and passes it to extractionDao.setFenraRex. get() reads extractionDao.getFenraRex() and wraps the result with Client.of. The storage key is already LAST_EXTRACTION and the repository is already called LastExtractionRepository, so the odd name only makes the code harder to read. I rename the parameter and the local variable to lastExtraction. The DAO calls become setLastExtraction and getLastExtraction. The try/catch that wraps failures in UnableToAddLastExtractionException stays as it is. I keep the type name FenraRex, because renaming the class would touch every file that uses it and is a separate job.

The DAO method names are shared, so ExtractionStore has to be renamed in the same step or this file won't compile. That does not apply to the interface parameter, LastExtractionResponse's accessors, FenraRex.getFenraRex, the mapper and the presenter. The Gson field name changes, but @SerializedName("ultimaEstrazione") keeps the JSON key the same. Behaviour should be identical, so the existing tests should only need the renamed calls. A test should still check that add stores the value, that get returns it, and that a storage failure comes back as UnableToAddLastExtractionException with the original as its cause.